The shared background request helper used for API calls is being renamed across the project, but this lesson-list fragment still refers to it by its old name, as do many other screens. Every reference, including those to its shared cached executor, should use the new name so the app builds again. Nothing about how the lesson list loads should change.

When the unit's class list is not yet loaded, this fragment first sets unitInfo.m_classlist to an empty list so that onJsonResult can append to it. It then builds an ApiRequestTask from the activity with funcid 146 and marketid "E", sets mode 1 and the lessonlist2 URL, and runs it on ApiRequestTask.cachedExecutor with an empty string array. The class now goes by ErrorBookRequest. So the import, the local variable's type, the constructor call and the static executor reference all have to move to that name. The parameters, mode, URL and arguments stay exactly as they are. I could keep a thin ApiRequestTask subclass or alias so callers compile without edits. I'd rather not, because that leaves two names for one class and hides which one is current.

The same edit is needed wherever the old name appears. That includes the ImageLoadTask call sites that only borrow cachedExecutor, plus the word, video, home, textbook, recording and adapter code, and probably more files besides. A clean build with no leftover reference to ApiRequestTask is the main check. A test should confirm that this fragment still sends funcid 146 with marketid "E" to the same URL in mode 1. It should also confirm that an empty or missing response leaves the list empty, so the next visit requests again.